The order-detail data-binding classes do not refer to the same things in the same way. Each one imports its text binding adapter from a different package (app.bindingadapters, app.binding or binding), and the method names differ between them. The LiveData fields are typed with an unclear name, androidx.lifecycle.r_2. The certificate-label text is built with helpers whose names (c_2.l, a_2.g) say nothing about what they do. This makes the bindings hard to read and hard to keep in step. I want every binding class to use the standard data-binding text adapter, a properly named LiveData type and readable helper names. Runtime behaviour should not change.

At the moment OrderDetailBinding6 pushes text into its views through app.bindingadapters.TextBindingAdapter. It uses getTextString in the inverse listener, setTextWatcher in the one-time 0x10 block, and setText for the 0x16 and 0x15 blocks. The goodsType and order-text fields are typed as androidx.lifecycle.r_2, and onFieldChange casts to that type. The certificate label comes from android.support.v4.media.c_2.l(certType), which is then passed to a_2.g(tipText, 2131887147, builder). None of these names tell a reader what the call does.

The root problem is that the same idea is spelled several ways across the sibling binding classes. OrderDetailBindingImpl imports app.binding.TextBindingAdapter and calls bindText. CertificateDetailBinding and OrderDetailBinding import binding.TextBindingAdapter. All of them are doing what the stock androidx.databinding.adapters.TextViewBindingAdapter already does. I will switch every binding to TextViewBindingAdapter, with setText, setTextWatcher and getTextString. I will type the fields as MutableLiveData. Adding a fourth local adapter or choosing one of the three existing ones would only keep the split. I will also route the label building through ViewHelper.newStringBuilder and ViewUtils.appendViewString so the call sites read as what they are. They must keep the same arguments, including the view, the resource id and the builder.

Behaviour has to stay the same, so several things must not move. The dirty-bit masks stay as they are: 0x10 for the watcher and underline, 0x16 for the goodsType text, and 0x15 for the rest. The inverse listener still drops the edit when mFormItem or goodsType is null. onChangeFormItemOrderText and onChangeFormItemGoodsType still react only to fieldId 0, setting their bits under the lock. The visibility wiring is unchanged, including remarkText and transferNumberText sharing goodsLocationVisibility.

One edge case needs care. The comment notes that the 0x16 block runs again after the user's own edit is written back, because that write sets bit 0x2. TextViewBindingAdapter.setText probably skips text that is already equal, which avoids resetting the cursor. I should check that the old local adapter behaved the same way, so typing in inputEdit does not start to feel different. The write-back itself still goes through goodsType.j(...). That method name is unclear, and it needs a look to confirm it matches the MutableLiveData setter the rest of the code expects. The same applies to liveData.j in CertificateDetailBinding. CertificateDetailBinding also uses raw MutableLiveData in its casts, which should be fine for the field-change path.

Beyond this file, the same migration has to reach OrderDetailBindingImpl, CertificateDetailBinding, OrderDetailBinding and any other binding that still imports one of the TextBindingAdapter variants or the r_2, c_2 or a_2 names. Only then can the local adapters be removed without breaking the build. The named helpers and MutableLiveData need to resolve wherever they are imported. In OrderDetailBinding, the statusView prefix built from goodsLocation with resource 2131886332 should be checked with the same care as the certificate label.

A test should pin down a few things. Setting goodsType on the view model shows the value in inputEdit. Typing in inputEdit stores the text back into goodsType when a form item is bound. Typing with no form item bound leaves the field unchanged and stores nothing. The certificate-label and status-prefix strings should match what they were before for a sample certType or goodsLocation. Finally, the visibility and text of remarkText, transferNumberText and the other order views should match for both a null and a non-null order.